The proxy methods in IGPSAHorizontalFactorProxy, and the matching methods in the other interop proxy classes, name their one-element out-parameter arrays after their type: arrayOfObject, arrayOfInt, arrayOfString and so on. Those names say nothing about what the array is for. A reader has to work out that the array is the slot the native call writes its return value into. I want these locals to have a name that states their purpose, used the same way across the proxy classes, so the generated-style code is easier to read and review. Behaviour must stay exactly as it is.

Every method in this proxy follows the same pattern. It allocates a one-element array, passes it as the last element of the argument array to vtblInvoke together with the method name and vtable index, and, for getters, returns element 0. setDefault, setBinary, setForward, setLinear, setInverseLinear and setTable use an Object array preset to null. getType uses an int array preset to 0 and returns its first element. The local is called arrayOfObject or arrayOfInt, which describes its type and not its job.

The job is always the same: it is the out slot for the call's result. For the void setters nothing is read back, but the slot still has to be there, so the argument count matches what the descriptor expects. Calling it result fits both the getters, which read it, and the setters, which only supply it. I thought about splitting names, such as returnValue for getters and something else for setters. That would bring back the inconsistency I am trying to remove, and the existing comments already explain why the trailing slot is there. One name everywhere is simplest.

This is a rename only. Nothing else moves: the vtable indices (3 through 9 here), the method name strings, the argument order, the null-to-Variant substitution for zeroFactor, cutAngle, slope and sideValue, the pass-through of a null tableName, and the initial values null and 0 all stay as they are. The comments mention "the slot" and "the argument count". They do not name the old identifier, so they can stay as written. I need to check that result does not collide with a parameter or field in any method. Here the parameters are zeroFactor, cutAngle, sideValue, slope and tableName, so there is no clash.

The same rename belongs in the sibling proxies so the convention holds across the codebase. In IRasterFunctionInfo2Proxy, getThumbnail reads the array twice more when it compares the value from createObjectFromProgID against the raw value. In IDatasetColumnProxy, getValue does the same. Every one of those references has to change together, or the code will not compile. Typed arrays such as String[], boolean[] and ICommand[] in ICommandItemProxy get the same name. Other proxy files probably follow this pattern too and should be swept the same way.

For edge cases, the rename must not change which element is returned or what the default is. getType still returns 0 if the callee writes nothing, and the Object getters still return null or the raw value when the conversion yields nothing distinct. Because the identifiers are local, no public signature changes, and callers and serialization are unaffected.

Testing should pin down that behaviour is unchanged. A compile of the whole module catches any missed reference. A test using a stubbed or mocked vtblInvoke should check three things. It should check that each setter passes the expected argument count and positions, with a trailing one-element array. It should check that null Object arguments arrive as Variants. It should check that getType returns what the stub writes into element 0, and 0 when nothing is written.